The view-profile captcha screen still depends on the old `util` helpers: `Analytics`, `AppUtils` and `ErrorLogger`. The rest of the app is moving to the shared `app.util` helpers, and other screens are being switched in the same sweep. This screen should report the same events under the same names to both analytics services and post its dialog updates to the main thread as it does now, but through the `app.util` equivalents. Once no screen needs the old package, it can go, and analytics and threading behaviour stay consistent across screens.

Today this activity imports three helpers from the old `util` package. Every error branch sends its event name twice. `Analytics.logEvent` sends it to one service and `ErrorLogger.log` to the other. These branches cover a failed captcha fetch, "input corrupted", "invalid captcha", Aadhaar not seeded against the UAN, and both spellings of the invalid username/password message. `onCreate` sends only a screen-open event through `Analytics.logEvent`. Hiding the loading dialog and showing error or network dialogs is wrapped in `AppUtils.runOnMain`. That happens in the network-failure path, the offline path, and the check that runs after the reward-ad wait.

The need is the package consolidation. `app.util` already holds `AnalyticsTracker`, `AnalyticsLogger`, `AppUtils` and `DialogUtils`, which other screens use. Here `DialogUtils`, `EpfoRequests2`, `RemoteConfigHelper` and `RewardAdManager` already come from `app.util`. So this file mixes the two packages, and the old ones have to stop being referenced. The mapping is direct:
- `Analytics.logEvent` becomes `AnalyticsTracker.trackActivityEvent`. That is the call the profile-details and news screens use for their screen events.
- `ErrorLogger.log` becomes `AnalyticsLogger.logActivityEvent`.
- `AppUtils.runOnMain` becomes `AppUtils.runOnUiThread` from the `app.util` version, which the login and news screens also call.

I am keeping each pair as two explicit calls rather than folding them into the two-service helper being introduced alongside. That helper's non-screen path goes through `AnalyticsLogger.logEvent` with a `Context`, not `logActivityEvent`. Using it here would quietly change which logger method records these errors. A straight rename keeps the reporting identical.

The `onCreate` event stays tracker-only, as it is now. Adding a logger call there would be a behaviour change nobody asked for. Every event string stays byte-for-byte the same, including the abbreviated `ViewProfCaptchaAct` suffixes, so dashboards keep matching.

There is one naming trap. Inside an `Activity`, an unqualified `runOnUiThread` resolves to the activity's own instance method. The calls must stay qualified as `AppUtils.runOnUiThread`. The lambdas are unchanged. Those in the network-failure try block and after the reward-ad wait still re-check `isFinishing()` before hiding the loader and showing the dialog. The offline branch still returns early when the activity is finishing, and the reward-ad branch still uses its `isFinishing() == false` guards. I should confirm that `app.util.AppUtils.runOnUiThread` accepts a plain `Runnable` and posts to the main looper the way `runOnMain` did. If it ran inline when called off the main thread, these dialogs would break. I also still need to confirm that `AnalyticsLogger` really exposes a static `logActivityEvent(String)`.

Beyond this file, every other screen still importing `util.Analytics`, `util.ErrorLogger` or `util.AppUtils` needs the same treatment before the old package can be deleted. A project-wide search for those imports is the check.

A test should pin down several things:
- Each error branch fires its exact event name once through the tracker and once through the logger.
- The screen-open event reaches only the tracker.
- Error and network dialogs appear on the main thread when triggered from a background callback.
- Nothing is shown once the activity is finishing.

The branching on page content stays as it is. That includes the exact lowercase "aadhaar is not avilable against uan" match, so a regression test on those strings is worth having alongside.